The order list fragment and the order detail screen share the event code for "refresh the order list" as a bare number, 12288. It is repeated in several places. Any mismatch or later edit would quietly stop the list from reloading. The code should have one shared, named definition so the sender and receiver cannot drift apart.

Today OrderListFragment's eventUpdate switches on eventBusInfo.getEventAction(). It triggers autoRefresh on the paging recycler view only for case 12288 and ignores everything else. On the other side, OrderDetailActivity calls postEvent(12288) in four success callbacks, each followed by finish(). These two sides agree only because they happen to type the same literal. Nothing ties them together, and the number says nothing about what it means. I want a named constant in com.dalbenix.base.Constants, since both modules already depend on that base package. A local constant in either class would not help the other side. The value stays 12288, so event behaviour does not change. That constant may still need to be added to Constants, and I should check it does not collide with another event code there.

Both files need the Constants import. All four postEvent calls in the activity need updating, so no bare 12288 is left behind. The case label stays legal because a static final int is a compile-time constant. A test should check that posting REFRESH_ORDER_LIST still causes the list to auto-refresh, and that other event actions still do nothing.